Three click listeners in SpeakingPhrasesVC already cast the view's tag to a SpeakingPhrase into a local variable, then cast the tag again just to read its index for playAudio. The repeated casting is noise and makes the handlers harder to read. Each handler should use the phrase it already has, with no change in behaviour.

In each of the three listeners, the handler reads v.getTag(), casts it to SpeakingPhrase, stores it in the local variable phrase, and uses phrase.audioId to build the file name, which is topicId, a dot, the audio id, and ".mp3". Then the same handler casts v.getTag() to SpeakingPhrase a second time to get the index it passes to playAudio. Nothing between the two reads changes the tag, so both casts return the same object.

I'll pass phrase.index directly in all three places and leave the boolean argument to playAudio as it is in each handler: true, false, true. This is a refactor with no change in behaviour. Pulling the shared body into a helper would be neater, but it is a larger change than this cleanup needs. A quick manual check that tapping each control still plays the right file at the right index is enough.